The ToastHelper dp-to-pixel conversion is currently called under two different names, dip2px and dp2px, depending on the caller. Callers should use one consistent name so the API is easier to discover and to maintain, and the duplicate naming should go away.

In MessageSearchActivity, the tag row in the list sets its left and top padding to 5 and 15 dp through ToastHelper.dip2px. Other screens reach the same conversion through ToastHelper.dp2px. Examples are ImListAdapter, ModuleFragment, ActionSheetDialogFragment, BaseCalendar and FlowListAdapter, while PictureAdapter, FlowInform and ContectOnLineListActivity use dip2px. Having two spellings for one conversion is confusing. The plan settles on a single method, dpToPx, and moves every caller over to it, rather than picking one of the old names and leaving the other in place as an alias.

The padding values and arguments do not change here, only the method name. dpToPx has to accept a float and a Context, and probably also the plain int literal that BaseCalendar passes. Once the old names are gone, any caller I miss fails to compile, so the build catches them. The same cleanup renames showDatePickerDialog to showDateTimePicker, so I still need to check all its callers. A test should confirm that dpToPx gives the same pixel values the old helpers gave, for example at densities 1.0 and 2.0.